On the loving report screen, the climax and temperature sections should each be a self-contained rounded dark card that owns its chart. The screen should pass the queried detail list, which may be null or empty, straight to each card.

Today the report activity calls updateData on viewLoveClimax and viewLoveTemperature in two places. When nothing is found it passes an empty arrayListOf(). Otherwise it passes the details returned by LovingDetailUtil.queryByLovingId, which can be null, as the existing maxByOrNull comment notes. I want each section to be a card extending BlackBaseRoundView that inflates its item layout and exposes setDetails. For the climax card, setDetails forwards to the inner chart's setData with orEmpty().

The card takes a nullable list so the activity does not have to coalesce null itself. That keeps both call sites as simple pass-throughs. The layout probably needs its view types swapped to the new cards, and the temperature section needs a matching card; I still need to check both. A test should confirm that a null list and an empty list both reach the chart as empty data, and that a real list reaches the chart unchanged.